After discovery data is exported and then imported offline, the Processes view can show rows with an empty Domain(s) column. It happens to processes whose domains were just left so the import could run. The imported processes do belong to domains, so the table misreports the data a user has just loaded, and nothing catches it. The Processes table should show every imported process with its domains filled in. The workbench harness run should also check those cells after the import, so this cannot quietly come back.

The harness drives the real workbench through chained steps. The export/import step writes discovery.xml with DiscoveryDataExporterImporter, reloads it, and records exportedTopics, importedTopics and domain0. The last step only closes the workbench. Nothing opens the Processes view, and nothing looks at what it shows. So the content provider can render imported processes with blank Domain(s) cells and every recorded number still looks right.

The cause is in ProcessModelsContentProvider's batched refresh. Leaving the domains before the import removes process models, and on its way out a dying model may still send update events. In the same batch its row is removed, and an equal successor arrives from the import. Updating by the dead model then hands the successor's row back to the dead model, whose domains are empty. The fix there is to drop removals from updates before the viewer updates. That belongs to the other file. My part is to make the harness see the symptom.

The view has to exist before the import happens, otherwise there are no pending removals and updates to mix up, and the bug cannot show. So I open ProcessesView at the start of the export/import step with page.showView(ProcessesView.ID). I check in the step after it, not the same one, so the display has a chance to process the batched refresh. Reading the table means getting at the view's private tableViewer. There is already a treeViewer helper for tree views, but it is typed to TreeViewer. I add a small general reflective field helper instead of a second typed one.

For the check itself I walk processes.getTable().getItems(). I read the text at ProcessModelsLabelProvider.Column.DOMAINS.ordinal() and count the empty strings, then record the count as importedProcessesWithoutDomains. Using the enum ordinal rather than a fixed index keeps this right if the columns are reordered, assuming the ordinal matches the table column index. That is probably so, but I should check it against the label provider. If the view shows no rows at all the count is zero, so this check alone does not prove the processes arrived. The topic counts and domain0 cover the import itself.

In ConsoleWorkbenchTest, exportedDiscoveryDataImportsOfflineWithTheSameTopics should also assert that importedProcessesWithoutDomains is 0. That pins down that every process row carries its domains after an offline import. Separately, the new OtherProcessDiscoveryTest covers processes from another JVM being discovered with their connected domain ids at the model level.